The contract section of the person-website screen exposes its container as a generic `linearLayout` field, which says nothing about its role. It should be named `llAllContract`, matching the descriptive naming the sibling sections are moving to, so calling code stays readable.

`PersonWebsiteContractLayoutViewBinding` holds four final views: `constraintLayout`, `linearLayout`, `recyclerView` and `textView`, each set once in the constructor. The `LinearLayout` name is a placeholder. The answer, article, evaluate and lawyer bindings are being moved to `ll`/`rv`/`tv` names at the same time, such as `llAllAnswer`, `llAllArticle` and `llAllDynamic`. So this one should become `llAllContract` to stay consistent. I am only renaming the `LinearLayout` field and its constructor parameter. The constraint layout, recycler and text view keep their names, and the argument order stays the same. Because positional order alone pairs each argument with its view, keeping that order avoids misbinding.

Any code that reads `binding.linearLayout` on this class will break. I still need to check which fragments or adapters touch it, and probably the layout id as well. The constructor's own assignment also needs a look, so that nothing still refers to the old `linearLayout` name. A compile of the module, plus a quick run of the contract section, should show that the container is still found and toggled as before.